The home screen tests in HomeFragmentTest trigger the header entries (search, member barcode, points record, all redemptions, coupons) and the "see all" links for store courses, store activities and brand campaigns by calling performClick directly on the views. That skips the real touch path. A view that is covered, mispositioned or not really touchable would still pass. The tests should press these controls the way a user does, at the centre of each view, so they show that a real tap opens the expected screen.

Right now headerTapsOpenTheirScreens takes each header view from the fragment binding and calls performClick on it. seeAllLinksOpenTheirCmsPages does the same for all_activities_tv, all_schedule_activities_tv and all_brands_tv. performClick calls the click listener no matter where the view sits on screen or what is drawn over it. So these tests only show that the listeners are wired. They do not show that a finger landing on the control reaches them.

I want both loops to send a touch at the centre of the target view through the app runner. That way the event goes through hit testing and the normal press/release handling before it reaches the listener. I'll call a touch(app, view) helper in place of performClick. It probably needs to be added or checked elsewhere in this class, since nothing else here changes. It should work out the view's on-screen centre and dispatch a down and an up there. The Javadoc on each test should say the taps land at the centres.

Edge cases matter. The existing 600 ms wait stays, because the click guard drops a tap within 500 ms of the previous one. A real touch still goes through that guard. The "查看" text views are small, so the centre point has to be computed from their actual laid-out bounds. The assertions stay the same: each tap must land on the expected destination, either the header screens or blockDataListFragment for CMS pages 1, 4 and 7, and then the test pops back to homeFragment.